The inspection that checks require() calls against package.json has two problems. It throws when require is called with no arguments. It also reduces scoped packages such as "@scope/pkg/sub" to just "@scope", so the check goes wrong. Empty calls should be skipped, and scoped names should be checked as "@scope/pkg".

Right now the visitor reads call.getArguments()[0] without checking the length, and the existing comment admits that an argument-less require would make this throw. The fix is to fetch the array once and return early when it is empty. That matches the style of the literal check that follows it. getModuleName splits the unquoted path on "/" and keeps only strings[0]. That is correct for "a/b". For a scoped name it keeps only "@scope", which is never the key in package.json.

I'll keep the split and add a rule: when the first segment starts with "@" and there is a second segment, join the two with "/". I guard on strings.length > 1 so that a bare "@scope" still returns itself instead of indexing out of bounds. I also need to update the comment above moduleName. Tests should cover an empty require with no exception, "@scope/pkg" and "@scope/pkg/sub" both resolving to "@scope/pkg", "a/b" still resolving to "a", and a bare "@scope".